On the landscape static wallpaper details screen, share and set-wallpaper do nothing when the fragment has an action gate. The same is true of collect once more than five items are already collected. The gate is shown, but the wrapped action is built and then dropped, so it never runs after the ad closes. The download action and the dynamic wallpaper screen have the same problem. This click listener should run the chosen action once the gate's ad closes. It should also follow the same child-click contract, with readable names, that the dynamic wallpaper handler uses.

The listener implements an interface with unclear names, `o0OoOo0_2<WallpaperContentBean>`, and overrides `OooO0O0` with a typed item. It routes clicks by view id. Back calls `fragment.OooOO0o()`, and download asks for the three media read permissions first. Share, set wallpaper and collect (only when more than five album items are collected) check `fragment.actionGate`. If the gate is null the action runs at once. If not, the code builds `ShareCallbackWrapper`, `SetWallpaperCallbackWrapper` or `CollectCallbackWrapper` as a bare expression and throws it away, then calls `gate.OooO0O0()` with no arguments. That is the bug: the gate has no idea what to run after its ad, so the user's tap is lost.

The fix is to pass the wrapper to the gate's `show` as `isCallAfterCloseAd`. That is the same shape `DownloadAction`, `SaveOrFallbackAction` and the dynamic handler are moving to. I could run the action before showing the gate, or keep the wrapper in a field for later. The first skips the ad-then-action order the gate exists for. The second adds state this listener has no other need for. Handing the callback to the gate keeps the ordering inside the gate.

I also move the class onto `listener.ChildClickListener` with `onItemChildClick(itemView, view, data: Any, position)`, matching `DynamicWallpaperClickHandler`. The price is an explicit cast of `data` to `WallpaperContentBean`, which throws if any routed child view carries something else. That is the same assumption the dynamic handler documents. Along with this, the permission call goes through `PermissionRequester.request`, back becomes `fragment.goBack()`, and the collect action is `CollectAction`. I still need to check that those exist under these names on the fragment and the action class. I also need to check that the adapter registering this listener now expects the new interface. Ids not handled here should keep doing nothing.

Tests should pin down the gated paths. With a fake gate present, tapping share or set wallpaper must pass a non-null callback to `show`, and the action must run only when that callback fires. With no gate, the action runs immediately. For collect, with more than five collected items and a gate, the action waits for the callback. With five or fewer it probably runs directly, and that branch deserves its own case. A tap on an unrelated id should touch neither the gate nor any action.